The community tab test only proves that one plain topic's text turns up somewhere in the view tree after a tap. That says little about how topics actually render. A card could be missing, laid out off-screen, or have a picture grid that never loads, and the test would still pass. I want it to seed two topics, one carrying a head image and an attached picture and one with text only. It should then check that both cards are visible on the phone's screen and that the picture lands. Opening a topic by tapping its text must still work.

Right now the test logs in with one topic, 41, "my first sketch", which has no images. It waits with Screens.idleUntil until Screens.find locates that text anywhere under the decor view. After that it taps the text to open the topic. Screens.find probably walks the whole hierarchy whether or not a view is visible, so a card scrolled away or clipped would still count. Nothing exercises the picture grid that a topic with AttachMultimedias should show.

I'll extend the login fixture with a "files" array that serves JobScreens.PICTURE_FILE plus its thumbnail. The grid probably asks for the name with ".png" swapped for "t.jpg", so I derive that name with replace rather than spelling a second constant. Topic 41 gets a HeadImageUrl and one attachment, both pointing at JobScreens.picture(). A second topic, 42, "homework two", has no images, so both card shapes render side by side. The wait then needs three conditions together: JobScreens.pictured reports a picture in the R.id.iv_icon view, and Screens.findOnScreen finds both texts. I use findOnScreen rather than find because on-screen placement is the point. If the wait times out, I pass JobScreens.texts(root) as the assertion message so the failure shows what was actually visible.

The rest stays unchanged: the sleep, then the tap on "my first sketch" through Screens.find, then the check that the topic opens. I should confirm that iv_icon is the view the picture lands in; it may be the avatar or the grid cell. I also need to confirm the thumbnail naming matches what the grid requests, or the wait never succeeds. The class comment gets updated to say a card each, one with a picture grid.